When logging is on, the startup log always reports the HTTP proxy host as unset, even when http.proxyHost is set as a system property. Also, the plain viewer option launches exactly like the next option. Both should reflect the real configuration and the chosen option.

At startup, when the controller's log level is above zero, the code builds a new Properties with System.getProperties() passed as defaults and then calls get("http.proxyHost"). Defaults passed that way are consulted by getProperty but not by get. get is the plain Hashtable lookup, and the new object's own table is empty, so the check always takes the unset branch. I could switch to getProperty, but the code reads straight from the system properties and never changes them, so no copy is needed. Using System.getProperties() directly keeps the get calls and their null checks working as written. Any other props.get lookups in that block probably benefit in the same way.

In the menu switch, case 2 ("viewer") and case 3 both call launchViewer(true). That makes case 2 look like a copy-paste slip. Case 2 should pass false so the two options probably launch in different viewer modes. I still need to read launchViewer to confirm what the flag selects. A test should check that with http.proxyHost set, its value appears in the log, and that option 2 calls launchViewer with false while option 3 still passes true.